In the direct hydraulic relink check, the success result goes through an extra intermediate variable that only copies the persisted-field check. This makes the logic harder to read. Success should be computed once from the linked fields, with logging and behaviour unchanged.

Right now the code computes `linkedFields` as true when `linkedPosA`, `linkedPosB`, `linkedSubA` and `linkedSubB` are all non-null. A few lines later it assigns it straight into `success`, and `hasA` and `hasB` are evaluated in between. The comment already says success depends on the persisted fields alone and that the `hasLink`/`isLinked` results are only logged. The separate variable adds nothing. Worse, a reader might guess `success` is meant to combine the fields with `hasA`/`hasB`. Computing `success` directly from the null checks makes the comment and the code agree.

I could also fold `hasA`/`hasB` into the success check. I won't, because that would change behaviour, and the comment says those values are diagnostic only. The log line still prints `state=` + success, and that output should stay exactly as it is. Any later use of `linkedFields` in this method has to be switched to `success`, so I need to check for one. A test should confirm that success is true only when all four fields are non-null, whatever `hasLink` returns.